The search toolbar binding gets its view IDs from a separate `app.resources.ViewIds` holder, not from the app's generated resource class. Those IDs should come straight from the app's own resources, `com.ixlevia.posters.R`, so the binding stays tied to the layout definitions. This matches how the other bindings and views in the project resolve their resources.

SearchToolbarBinding looks up four children of the root view in a fixed order: searchIcon, searchInput, clearButton and searchContent. For each one it stores the current ID in `id` before calling ViewBindings.findChildViewById. If a child is missing, it breaks out of the labelled `missingId` block, so the exception names the first child that could not be found. The IDs currently come from `ViewIds`. I want them read from `R.id` in the `com.ixlevia.posters` package, with the same names. The lookup order, the `break missingId` flow and the null checks stay exactly as they are. Only the source of each ID changes.

FragmentSearchBinding is moving to `R.id` and `R.layout` in the same way, and the Kotlin files import `R.id` under the alias `ViewIds`. Here I import `R` directly, since the Java file cannot use an alias. The `R.id` entries need to exist under these exact names, which I still need to check, because BottomBar shows that some of the new IDs carry different names. A test should bind a toolbar that is missing each child in turn. Each time, it should check that the error names that child's ID.